The settings screen's binding class does not compile cleanly. It imports the layout id holder as `R$layout` instead of reaching the layout through the `R` class it already imports. It also looks up every child view through androidx's `ViewBindings` helper, while the rest of the project uses its own child-view lookup for this. I want the settings binding to inflate `fragment_settings` through `R.layout`, find its views with the project's own helper, and behave exactly as it does now. Several other binding classes need the same layout fix, so this one should match them.

`FragmentSettingsBinding.inflate` calls `inflater.inflate(R$layout.fragment_settings, parent, false)`. That leans on a separate `com.bririren.appanalyzer.R$layout` import. The file already imports `com.bririren.appanalyzer.R` and uses `R.id.*` throughout. I'm not sure that `R$layout` import resolves in a normal source build, and it is inconsistent either way. Reading the layout id as `R.layout.fragment_settings` uses the same `R` as the id lookups, so I can drop the extra import. The `inflate` logic stays as it is. It still inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true. The existing comment already notes that this path needs a non-null parent.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its type, and checked for null before `break missingId`. That covers the app bar, collapsing toolbar, `fragment_container`, the SuperTextView rows, `titleView` and the label TextViews. I want to route all of these through the project's `util.ViewLookup.findChildViewById`, which takes its arguments the other way round: the id first, then the root view. The swap is mechanical, but the order matters. Because one argument is an `int` and the other a `View`, the compiler rejects a call with the order reversed, so a slip cannot compile quietly.

I'm keeping the class's `implements ViewBinding` and its `androidx.viewbinding.ViewBinding` import. Only the static lookup helper changes. Some sibling bindings, such as `TagsFragmentBinding` and `OverviewFragmentBinding`, are also moving away from the androidx interface. Here I'm limiting the scope to the lookup helper and the layout reference, so `SettingsFragment` and `ViewBindingProperty` don't have to change how they read the root.

The main thing I must confirm is that `ViewLookup.findChildViewById` returns null for an absent id and does not throw. Every `if (x == null) break missingId;` guard depends on that. If the helper threw instead, bind would fail with a different exception and lose the id name the failure path reports. It also needs to search the root's descendants the same way the androidx helper does. If it only checked direct children, views nested inside the app bar or collapsing toolbar, such as `titleView`, would start coming back null. Both points need a look in the helper itself before I rely on it.

The order of lookups stays the same: appbar, collapsingToolbar, fragment_container, the `stv_*` rows alphabetically, then `titleView` and the `tv_*_label` views. So when several ids are missing, the first absent one is still the one that ends up in `id` at the break. The casts and local names stay as they are, and only the SuperTextView rows become fields. Views checked only for presence are still just checked.

A test should inflate the real settings layout through `inflate` with a null parent and `attachToParent` false. It should assert that every SuperTextView field is non-null and that the root returned is the inflated view. A second case should bind a root that lacks one of the checked ids, say `tv_theme_label`, and confirm that bind still fails through the missing-id path and names that id. That pins down the null-return behaviour of the new helper. A third case should inflate into a real parent with `attachToParent` true and check that the root is added exactly once.